The login form decides whether a demo e-mail is new from a status map that this device fills in itself. An e-mail that already has a demo account, for example one first used on another device, counts as new here, so the next login form asks for a password confirmation it should not ask for. The form should instead go by the state the server reports for each demo e-mail in the login answer. Until that answer arrives, the state is unknown.

Right now AccountManager keeps its own HashMap of LaunchTracker.LaunchStatus per username. getStatus falls back to NEW when an entry is missing, and setStatus writes entries locally. The only thing that knows whether an e-mail already has a demo account is the server. The demo login's answer now carries a demoEmailState value, AuthSession builds a DemoEmailState from it, and that state probably ends up in the LoginSubscription. So the local map and its NEW default give the wrong answer for any e-mail this device has not seen. I'm dropping the map and setStatus. getStatus will read the LoginSubscription's getDemoEmailStatus. I'll map DemoEmailState.Status onto LaunchStatus by name, because the enum now uses LaunchTracker's names: NEW, EXISTING, REQUESTED, UNKNOWN.

The edge case is what to return before the server has answered. I'll return null rather than NEW, so callers can tell "not known yet" apart from "new". Every caller of getStatus and every former caller of setStatus still needs a look for null handling and removal. The valueOf-by-name mapping only works while the two enums keep identical names. The test should cover a demo login whose answer marks dora@example.com as existing. On the next login form, typing that e-mail hides the password confirmation, and typing an unknown e-mail shows it.